GridItemContent, the grid item lambda, is hard to read and maintain. It refers to Compose runtime types and calls by opaque short names such as a2.i_2, composer.u, composer.O and g2.n_2.a_2.a. Readers cannot tell what the skip check does or which modifier is passed. I want it written against the real Compose names, like the neighbouring classes, with its behaviour unchanged.

Today GridItemContent holds its click handler as an a2.i_2. In invoke it checks composer.u(intValue & 1, (intValue & 17) != 16). If that passes, it calls $onClick with the item, a padded modifier built by x1_2.j on g2.n_2.a_2.a, and the composer. Otherwise it calls composer.O(). These cryptic names hide that this is the standard skip-or-execute pattern. PlaceholderItem, ListFragmentLambda and SearchFieldDecoration are moving to the readable APIs in the same effort, so this class should match them. The field and constructor type become ComposableLambdaImpl. The u call becomes shouldExecute, and the argument order flips to (changed flag, bit) to follow the named signature. O becomes skipToGroupEnd, and the modifier base becomes Modifier.Companion.

I am keeping x1_2.j as it is, because the other classes still use it. Its arguments stay the same: 0.0f, the pair's first value, 0.0f, the pair's second value, and 5. The condition (intValue & 17) != 16 must keep its exact meaning. It is false only when bit 4 is set and bit 0 is clear, so a value of 16 skips, while 0 and 17 execute. The pair values are still read through Number.intValue, so non-Integer numbers keep working. Whoever constructs GridItemContent probably needs to pass a ComposableLambdaImpl now, and that needs a look. A test should pin that 16 skips and 17 and 0 invoke onClick with the item and the first and second padding values.